Sharing a folder zips it first and then hands the archive to another app. If zipping fails partway, for example because the folder holds a broken link or an unreadable subfolder, the failure is only logged. The half-written archive is still shared as if it were complete, and the user is never told that anything went wrong. The archive's streams may also stay open. A failed compress should share nothing. Instead it should show a short message saying what went wrong, such as which file could not be read, and leave no streams open.

Today `compressInBackground` opens a file output stream, wraps it in a zip `ArchiveWriter` and recurses through `addToArchive`. If anything throws, the catch block prints the stack trace and the method returns `fileCount`, the number of files written so far. The doc comment says this plainly: the share step still runs afterwards. The completion handler removes the progress task, reloads the file list and then goes on to share. That means a truncated zip is sent out with no sign of the error. On that path nobody closes the writer or the output stream. Inside `addToArchive`, each `FileInputStream` goes straight into `StreamCopier.copy` and is never closed, even on success.

Signalling failure through the return value would be awkward. It is a file count and is already used that way, and a sentinel count would blur its meaning. I'd rather keep the exception itself in a `failure` field on the task. The background step sets it. The completion handler checks it right after the progress entry is removed and the list is reloaded. When it is set, the handler shows a toast with its message, styled through `ToastUtils.customize` like the other file tasks, and returns before the share code runs. On failure I close both `writer` and `os` with `IOUtils.closeQuietly`. Either can still be null if the failure happens before they exist, which is why both start out as null and `writer` is declared outside the try. Closing quietly also stops a second error on close from hiding the first. The per-file input stream gets its own try/finally so it is closed whether the copy succeeds or throws.

The message has to be useful, and that is an edge case. `listFiles()` returns null for a directory it cannot read, and the loop would then probably fail with an exception that has no helpful message. So I check for null and throw an `IOException` that names the path. For a link whose target is gone, opening the `FileInputStream` should fail with a message that probably includes the link's path, so the toast can name the file. Exceptions whose message is null would still make a poor toast. That deserves a look, though the two cases above are the ones I expect in practice.

The doc comment on `compressInBackground` needs rewording. It should say the exception is kept, the streams are closed, and the share step reports the failure instead of sharing. The same pattern of recording the failure and showing a toast at the end also makes sense for the unzip, extract, delete and transfer paths. Those currently swallow errors the same way.

A test should make a folder that holds a symbolic link to a missing file, then tap Share on that folder. It should assert that no activity is started and that the latest toast mentions the link's name, "gone.txt". That pins down both halves: nothing is shared, and the user sees why.